The image-editing views no longer build against the current effects API. ModifyEffectView and EditImageView need to compile again and behave as before: one slider per effect parameter with a live preview, and effect previews in the list.

ModifyEffectView clears slidersContainer and then loops over effect.getParams() with a for-each typed as EffectParameter. Each parameter gets an EffectParameterSlider. The loop no longer compiles, probably because getParams() now returns a raw List rather than List<EffectParameter>. A raw List yields Object, so the typed loop variable is rejected. I could change the Effect signature back, but that API is changing on purpose, so I cast the result to List<EffectParameter> at the call site and import java.util.List. The loop body stays the same. The cast is unchecked. If a non-EffectParameter ever ends up in that list, the failure is a ClassCastException during iteration rather than a compile error.

The same cast applies to the parameter loop in EditImageView. That class also has to follow the renamed methods, setPreview on the preview task and setListAdapter on the effect list. Other users of getParams() probably need the same look. A test should check that setting an effect creates exactly one slider per parameter, and that a second call still leaves no duplicate sliders.